The customer arrears screen gets its RxJava schedulers and disposable type from unclear `c.a.*` packages, and it calls `Schedulers.b()` to run its network requests off the main thread. That is hard to read and depends on names that don't match the real RxJava API. The screen should use the standard RxJava 2 and RxAndroid types and methods, so the code builds against the real libraries and is clear to maintainers.

Right now `CustomArrearActivity` imports `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a.e0`, `c.a.w.b` and `c.a.x`. It runs two requests, `getCompanyShopList` on `MemberApiImpl` and `getCustomerArrearList` on `FinanceRepository`, with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing about the thread it uses. Going by where it sits, I take it to be the io scheduler. That fits a network call, and other screens are being moved from the same call to `Schedulers.io()`.

The fix is to import the three types from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and to replace each `Schedulers.b()` with `Schedulers.io()`. The class names stay the same, so the `mainThread()` calls and any `onSubscribe(Disposable)` overrides should compile unchanged. I prefer named imports to writing out the full class path at each call. This activity already imports the types by name, and full paths would just add noise.

The same switch is needed across the adapters, fragments and other activities that still use the `c.a.*` names. Some of those files rename their imports but keep `b_2` in `onSubscribe`, and each still needs a look. A check should confirm that both requests still run off the main thread and deliver results on the main thread.